Rule0162 is meant to require the payments-to-government flag when a document's public-interest value is K, B, S or V, or when its size class is G. At present a document with size class G and no public-interest value is never checked, so a missing or malformed flag passes silently. Size class G should trigger the check on its own, regardless of the public-interest value.

Right now the condition in Rule0162 starts with the guard that getVonOeffentlichemInteresse() is non-null and non-empty. That guard is joined by AND to a single parenthesised group holding the K/B/S/V comparisons and also the getGroessenKlasse() check for "G". Because of where the closing parentheses fall, the size-class alternative sits inside the guard. The existing comment even admits that G alone never triggers the check. The fix is to regroup the expression. The null/empty guard and the K/B/S/V comparisons become one bracketed operand, and the G check becomes a sibling OR operand at the top level. I keep the explicit null check on getGroessenKlasse() for clarity, even though equalsIgnoreCase on a string literal already handles null. I also update the comment so it no longer describes the old behaviour.

The body stays unchanged. It still fails when getJahresabschlussdaten() or the flag is null, empty, or longer than one character. The rule regression test needs adjusting. A Jahresabschluss with only GroessenKlasse G currently yields just Rule0159. It should now yield Rule0159 and Rule0162, since size class G asks for both flags. Documents with K/B/S/V should behave as before.